The back button in the web view screen does nothing when no page configuration has been supplied. Tapping it neither navigates back in the web history nor closes the screen, so the user can get stuck. It should go back if history exists and otherwise close the screen with the exit animation, as it does when a configuration is present.

The click listener returned here wraps all of its logic in a check that pageConfig is not null. Inside that check it branches on whether getButtonInfo() is present. With button info, it calls goBack when refreshWebView can go back. If it cannot, it either loads the StringDecoder URL when isHasInterceptBackBtn() is set, or calls finishSafely and exitWithAnimation. Without button info, it only does go-back-or-finish. When pageConfig itself is null, no branch runs, so the tap is silently ignored.

The fix is to merge the two null checks into one condition, pageConfig non-null and button info non-null, and send everything else to the plain go-back-or-finish path. A null config then behaves the same as a config with no button info, and the intercept path is unchanged. Tests should cover a null pageConfig with and without web history, to check that it goes back or finishes. They should also confirm that the intercept flag still triggers the URL load only when there is no history left.